The ECB download reports the day of the haircut list with a time-of-day attached, not the bare date. Haircut rows for that day are stored and looked up by the date, so the day returned should be midnight of the list's date, so that lookups match.

Right now EcbDownload.getLastHaircuts sets the result's day to `current`, a DateTime that probably still carries whatever time it was built with, such as the moment of the run. The sfvpknj rows for a day are stored and looked up by that day. A non-midnight timestamp therefore probably won't line up with rows written for the same date. The fix is to normalise it with withTimeAtStartOfDay when setting the day on the DownloadResult. I'd rather do that once at the source than have every consumer truncate it.

While I'm in that class, the reader in the per-day fetch is only closed on the happy path, so I'm moving it into try-with-resources. The EcbDownloadTest should keep checking the parsed haircuts. It should also assert that result.getDay() equals today at start of day when the list is dated today.